The quote-repo order lists in the trade screens show the order number, product name and status, but the order time is not shown reliably. The cancelable-orders row does not reliably begin with the time followed by the code 205014, and the order-query row does not include the time. Users need to see when each repo order was placed so they can identify and cancel the correct one. Each row should carry the order time.

Right now the tests in JY_BJHG_QueriesTest only check that a row's text contains the order number, "报价回购14天" and "已报" for the cancel list (jy_list_scrollListView). For the order-query list (jy_wdgp_listview) they check "205014", "10000.00", "已报" and the order number. Nothing checks the time. The row views probably either leave the time field out of the layout or bind it from the wrong response field. So the list adapters and the fixture's `repo` object, which now has to carry a `time` value, need updating in the other files.

For the cancel list I want to pin down the order, not just that the pieces are present. The row should start with the time, then a space, then 205014, since that is the leading column users scan. In the query list the column order is less fixed, so a plain `contains(repo.time)` is enough there. The row is built by TradeWait.texts, which probably joins the view texts with spaces, and the startsWith check relies on that. I should confirm that before I trust it.